The XiXo dashboard action still goes through the ticket-specific registry and a dashboard-only runnable. These are being replaced by a general component registry keyed by feature. The action needs to keep showing the EOS dashboard and running its UI step as before, on the new API.

Right now execute checks Tickets.isAvailable(Tickets.Type.EOS). When that passes, it looks up TicketEosConnector via Tickets.getService with an explicit nullable type argument and calls showXiXoDashboard. It then, when the activity is a TalnolorApp, blocks on AppUtils.runOnUiThreadAndWait with a ShowDashboardAction(1, it, tag). The registry is moving to Components, where availability is asked per Components.Feature and lookup is Components.get by class. The UI step is moving to a generic TagRunnable that takes the same arguments. I'm switching to those rather than keeping thin wrappers around the old names, so there is one lookup path.

The behaviour has to stay the same. The EOS check still gates the call. A missing connector still falls through the safe call, which assumes Components.get returns a nullable result; that needs confirming. The runnable still gets 1, the app and the tag. I need to check that TagRunnable does what ShowDashboardAction did for id 1, and update any other callers of the old types. A test should pin down two things: the connector is called only when EOS is available, and the UI runnable still runs with the tag.